If the user taps the anonymous start button while the server can't be reached, the splash screen keeps retrying the registration and then goes quiet. The user gets no feedback and has nothing to do next. Once the retries run out, the login form should come back and a network error should be shown, so the user can try again.

In SplashActivity's failure path for the anonymous registration, anonymousRegUser() is called again while anonymousRegUserCount is below 5. Once that bound is reached, nothing else happens: ll_login stays hidden from when the user tapped b_anonymous, and the user gets no message. I'm adding an else branch to that check. It uses runOnUiThread, since the callback probably arrives off the main thread, to make ll_login visible again and show a long Toast with R.string.networkError. I'm reusing the existing string and the existing form rather than adding a new error screen, because the user's next step is simply to tap again or log in. I still need to check whether the counter resets on the next tap.

For the test, I'm adding a case to SplashActivityTest. It waits for the login form, stops StubBackend, and clicks b_anonymous. It then waits, with a generous 20-second timeout since every retry has to fail, until the latest toast is the network error. At that point it asserts that ll_login is visible and that the database helper has no logged-in user, so a failed registration can't leave a half-created session.